MatchItemBinding5 does not work against the standard AndroidX data binding library. Its constructors take a component of the unclear type `f.m.c`, and its lifecycle methods carry unclear one-letter names (`c`, `g`, `i`). It also relies on unclear base helpers (`l`, `n`) rather than the library's documented API. It lacks the variable-setting and field-change hooks that the library's base binding class requires. I want the binding to compile and behave as a proper `ViewDataBinding` subclass, so the match item layout can be inflated and bound like the project's other bindings.

Today the public constructor takes an `f.m.c` component. It builds the view slot array through `ViewDataBinding.l` with a count of 9 and `sViewsWithIds`, then hands off to the private constructor. That constructor casts the slots into the base class, clears the root tag, stores itself under `R.id.dataBinding`, and calls `i()`. `i()` sets `dirtyFlags` to 1 and calls `n()`. `c()` zeroes the flags and `g()` reports whether they are nonzero. These are plainly the invalidate, execute and pending-check steps. Their names just don't match the abstract methods of the AndroidX base class, and `setVariable` and `onFieldChange` are not implemented at all.

I could keep the short names and add forwarding overrides. That would leave two names for each behaviour and keep the unclear `f.m.c` type in the signatures. Renaming in place to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings` is cleaner, and it matches what the sibling bindings are getting. `setVariable` can simply report true and `onFieldChange` false, since this binding probably has no declared variables or observed fields. `AbstractInfoBinding`'s constructor still needs a look to confirm it accepts a `DataBindingComponent`.

The dirty-flag semantics stay as they are. `dirtyFlags` starts at -1L, so a pending check is true even before invalidation. `invalidateAll` always sets exactly 1, and execution resets it to 0. A test should inflate the layout, assert that bindings are pending after construction and not pending after `executeBindings`, and check that the root carries the binding under `R.id.dataBinding` with its own tag cleared.